The websocket and NIM room fragments each keep their own copy of the "refresh once the score reload finishes" flag and its helper, so the two copies can drift apart. Both single-room fragments should share one behaviour: after a score reload completes, the pending page-count refresh is sent exactly once.

Today KlassRoomRtsWebsocketFragment and KlassRoomRtsNimFragment each declare a private refreshAfterLoad flag and an identical private sendRefreshAfterLoad that clears the flag and calls refreshScores. In the websocket fragment the flag is set to !aiModel before getKlassScores(true), and refreshScores is called right away when aiModel is true. The NIM fragment calls sendRefreshAfterLoad when its load finishes. The logic is duplicated, so I am moving the protected flag, an abstract refreshScores and the protected sendRefreshAfterLoad into the shared parent KlassRoomRtsFragment, and deleting the private copies.

The multi-room NIM fragment extends KlassRoomRtsMultiFragment, not this parent, so it keeps its own copy. I am only renaming its isRefreshPending and sendPendingRefresh to match the shared names. Both subclasses probably already define refreshScores, and the visibility still needs a check so each one properly overrides the new public abstract method. A test should confirm that refreshScores runs once per load, not again on a second completion, and that an AI-model load refreshes immediately.